Deleting an alert rule from the alert rules screen works, but the code path calls it "updateLastShowTime" on an "AlertTimer" and an "AlertStore2". Anyone reading or changing the delete confirmation is misled about what it does. The names should say it deletes a rule.

Today AlertPresenter implements AlertTimer and holds an AlertStore2. Its updateLastShowTime(id) forwards to store.updateLastShowTime(id). Through AlertStoreAdapter, that reaches RuleRepository.updateLastShowTime. That method removes every rule whose id matches and saves the list, so it is really a delete. Its own comment admits the delete is "reached under this name." The behaviour is correct; only the naming is wrong. So I want a rename all the way through, not new logic. I considered adding a deleteRule next to the old method, but that would leave two names for one action. Instead I plan to introduce AlertListPresenter (extending Presenter) and AlertStore, each declaring deleteRule(long id). The presenter, the adapter and the repository then use that name.

Other code has to follow. AlertActivity casts adState to AlertTimer in the OK handler, only for rules with id >= 0, and that cast must switch to AlertListPresenter. Any other implementers or users of AlertTimer, AlertStore2 or updateLastShowTime still need a look. A test should pin down that the presenter's deleteRule reaches the repository and removes only the rule with that id.